The GCM code carries redundant pieces: explicit empty constructors that match what the compiler supplies anyway, and a tag-length check in decryption that repeats what the tag comparison already decides. I want these removed to simplify the code without changing what callers can observe.

GCTR and its subclass GCTRInHardware both declare empty, no-argument constructors. Both classes have package access, so the default constructor the compiler generates has the same access and does the same thing. In the decryption path, after the IV and tag-length validation, a second check throws InvalidAlgorithmParameterException when the supplied tag is null or its length in bits is not tagBits. Right after that, the computed tag is compared with the supplied one through MessageDigest.isEqual. That method returns false for a null argument or for arrays of different lengths, so the mismatch branch should already reject those inputs. I plan to drop the separate check instead of folding it into the validity test above, because the comparison covers it.

One visible difference remains. A tag that is null or the wrong length will no longer raise InvalidAlgorithmParameterException with the "not N bits long" message. It will take whatever the mismatch branch throws. I need to check that no caller depends on the old exception type. Tests should cover three cases: a null tag, a tag that is too short, and a tag of the right length with wrong bytes. Each must be rejected through the mismatch path, and a correct tag must still decrypt.